The UI tests drive form fields through one helper class and navigation through another, so form-field typing, tapping and reading are split across both. The field helpers also hide which view they really touch: a name like "assignedObjectRefName" quietly stands for the "~container" view. I want a single home for these interactions, with the exact view tag written in each test. Then the assignee-picker tests, and the others that fill forms, say plainly what they act on.

Right now the assignee-picker tests call Forms.type(form, name, text), Forms.tapField(home, form, name) and Forms.value(form, name). tapField does two jobs: it taps the field, then hands back whatever fragment ends up on top of home. Other tests already reach for tags like "assignedObjectRefName~container" and "stepsToReproduce~container" directly, so picker fields are probably found by that suffixed tag inside Forms. Callers can't see that. I'm moving typing, tapping and value reading onto Nav, which already supplies openApp and top. For pickers, the tap and value calls take the form's root view and the full "~container" tag, so the tag a test names is the tag it uses. Typing keeps the plain field name, because text inputs like "caseNumber" are not containers. The tap no longer returns the picker. Where a test needs it, it asks Nav.top(home) right after the tap, which also drops the need to pass home into the tap.

This touches every test that used the old Forms field helpers, not just this file. The pickers, case-create, conditional-field and customer-create tests all need converting, and tests that never used the returned picker just drop it. Forms.pickRow, save, waitPast, edit and waitForText stay where they are. The edit-form check must read the same container tag as the create form. The tests should still pin down a few things. The fragment on top after tapping the assignee field is a SalesRep. The chosen name reads back from the container both before save and on the reopened edit form. For the signed-in user, the picker's list is taken from child index 1 of the picker's root view.